The take-photo screen no longer fits the shared base activity and the resource helpers that the other screens now use, so it fails to build alongside them. It needs to work with them again. The screen should open with a plain black status bar, and it should keep saving captured photos and recorded videos into the app's configured photo and video folders. Its result back to the caller must stay as it is today.

Right now `TakePhotoActivity` takes its status bar colour from `ColorIds.statusBarColor` and reads its folders from `ApiPaths.VIDEO_DIR` and `ApiPaths.PHOTO_DIR`. It never implements `bindingVariable()`, but `BaseActivity` declares that as abstract, so this class cannot compile against the base. `BaseActivity.onCreate` now also passes `getStatusBarColor()` through `getColor(...)` whenever the value is non-zero. That means the override has to return a colour resource ID. I'll return `android.R.color.black`, a framework resource that is always present, instead of keeping the `ColorIds` import. I'll implement `bindingVariable()` by returning `BindingVariables.viewModel`, which is what `DemoActivity`, `SelectThemeAct` and `SelectLanguageAct` now return.

The folder references become `ApiPaths.videoDir` and `ApiPaths.photoDir`. That probably follows a camelCase rename on `ApiPaths`, and I still need to check that those members exist and resolve to the same folders as before. All three places change together: the `mkdirs()` check in `initView`, `setSaveVideoPath`, and the `saveBitmap` call in `onCapture`. Otherwise the folder that gets created and the folder that gets written could differ. The capture handling itself does not change: a null bitmap still sets no result, and the result intent is built the same way.

A test should launch the screen and check three things. The status bar should be black. A captured photo should produce a path under the photo folder in the result intent. A recorded video should land in the video folder.